When a download or a save-to-phone export finishes, the user should be left with a notification saying whether it was saved or failed. Today that result can disappear once the service stops, because it seems to be tied to the ongoing progress notification, so the user may never learn what happened. The count of running jobs is also updated from several threads without protection, which could stop the service while work is still running or leave it running forever. The result notification should outlast the service, and the service should stop exactly when its last job ends.

Right now every notification the service posts through `notify` gets `NOTIF_ID`, because `notify` always uses that id. That is the same id passed to `startForeground` for the "Starting" and progress notifications. So the final "Saved · …", "Failed: …", "Saved to …" and "Couldn't save to phone storage" messages replace the foreground notification in place. Then the `finally` block calls `stopSelf()`. I still need to confirm what `onDestroy` does, but when a foreground service goes away its notification is probably taken with it. If so, the result the user cares about vanishes along with the progress notification.

The fix I want is to post results under a separate id, `DONE_ID`, that is not the foreground one. The notification manager then treats it as an ordinary notification that stays after the service ends. I'll give `notify` an id parameter that defaults to `NOTIF_ID`, so progress updates stay as they are and only the result calls pass `DONE_ID`. The code suggests another route: detach the foreground notification when stopping and leave it on screen. That doesn't fit, because downloads can overlap. While one job is still reporting progress under `NOTIF_ID`, another job's result would be overwritten, and detaching only helps at the very end. A separate id keeps results apart from progress.

The second problem is the `active` counter. It is a `@Volatile` Int. It is incremented in `onStartCommand` on the main thread and decremented in the `finally` blocks of the coroutines launched on `scope`, which probably run on a background dispatcher. Volatile makes each read visible, but `++` and `--` are still read-modify-write. An increment and a decrement that race can lose an update. The count could then stay above zero so the service never stops, or hit zero while a job is still running so `stopSelf` ends work in progress. Switching to `AtomicInteger` fixes this. Using `incrementAndGet` on start and `if (active.decrementAndGet() <= 0) stopSelf()` on finish makes the decrement and the check one atomic step, instead of a decrement followed by a separate read that another thread could slip between. The bad-intent early return only needs `active.get() == 0`.

Edge cases: the failure paths in both `download` and `exportToPhone` have to use `DONE_ID` as well, or a failure would still be posted under the foreground id and could be lost. The export `finally` must keep deleting temp files before the decrement. The blank-URL path still never increments, so it doesn't throw the count off.

For the test, polling notification 4321 for text that looks like a result no longer makes sense, and it was also the wrong thing to check. The helper should wait until the service has stopped itself, using Robolectric's `isStoppedBySelf`, then destroy the service, and only then read notification 4322. That checks that the result is still there after teardown. It also checks that the counter reaches zero, since a count stuck above zero would stop `isStoppedBySelf` from ever becoming true and the wait would time out.